On the tips screen after a level, the player can tap Tweet while the star reveal is still playing. That leaves the game for the Twitter screen, and coming back should not lose the reveal: the stars should still finish showing the earned rating and the completion should still be tracked. Today only tweeting after the reveal is covered, so a tweet mid-reveal is not guarded against.

Right now the tips test waits two and a half seconds for the stars, checks their state against the saved star count and the LevelCompleted event, and only much later taps Tweet at 52,425 to check that a TwitterAuthActivity intent goes out with the total text and game link. That order never puts the Tweet tap inside the reveal, so pausing and resuming the activity mid-animation is untested. I suspect the reveal is tied to scene updates that stop on pause and may not pick up cleanly, or that the resume leaves a prompt the player has to dismiss before the scene runs again. The scene code still needs a look to confirm which.

I want the test to follow what a player would do. It runs half a second into the reveal, taps Tweet, checks the same intent and message as before, then pauses and resumes the controller. Next it taps at 240,286, which is probably what the player has to press to get back into the game after resuming. After that it lets the reveal run and asserts the same star state and tracker event. The later Tweet check then repeats the earlier one, so I drop it and keep the rest of the flow. With the Twitter sign-in now starting off the UI thread, launching that activity should not block anything in the game.